The Attention screen, where a signed-in user sees the companies and preach talks they follow, has no real test. Today it only carries a debug method that prints the visibility of the two pull-to-refresh lists and then asserts nothing. We want a proper regression test for this job. It should check that followed companies and talks show up, that unfollowing from a row is saved on the server and the list reloads without that row, and that tapping a company row opens that company's page. This matters because the follow flows are being covered job by job.

Right now AttentionTest has one test, debug(). It signs in, follows company 102, and launches Attention. Then it runs the host for a while and taps attention_company. Its dbg helper prints the visibility of attention_list, attention_list_xuan and attention_layout. The test only prints and never asserts, so it cannot fail on any real regression. I'll replace it with a behavioural test, like the other job tests being written: CompanyDataActivityTest, PersonLikeTest and the rest.

For the setup I follow company 102 and also add talk 204 through liveFollowAdd, so both tabs have data. I wait until describe() shows "蓝海新能源股份有限公司", then check that the talk row reads "蓝海新能源电池研发岗宣讲 - 蓝海新能源". I'm relying on the talk list being the one shown first, so the first attention_list_item_checkbox I tap belongs to the talk. That ordering is an assumption and I'll note it in a comment. After the tap I wait for the talk text to disappear. Then I ask the server directly, with a small followed() helper that calls a list method with page 1 and count 20 and counts the named array. The live follow list should be empty, and the company follow list should still have one entry.

Next I switch to the company tab and tap attention_list_item_name. I wait for CompanyDataActivity to be on top and assert that its static company_id is "102". Then I go back with but_msg_back and wait until Attention is on top again. Last, I tap that tab's checkbox, wait for the company name to vanish, and assert that getCompanyFollow returns zero entries.

I use runUntil with a 5000 timeout everywhere instead of fixed run() delays, so the test doesn't depend on timing. The old imports go away: PullToRefreshListView, View and R. CompanyDataActivity and the JUnit asserts are imported instead.